Several test classes each repeat the same Robolectric setup that makes SyncLogService bindable, the way Android would: build the service, then register its binder for the service's ComponentName. One copy sits in a package-private logs helper that other packages cannot reach. Tests everywhere should share one way of doing this, so it cannot drift between copies.

Right now the logs tests, DiaryTest included, call LogsSupport.bindSync. That helper builds and creates a SyncLogService, registers its onBind binder with the application's shadow under a ComponentName for SyncLogService, and returns the service. ChartTestBase, StartTest, LoggerAlertRulesTest and the Services helper each write the same shadowOf(...).setComponentNameAndServiceForBindService call themselves. Some of them bind a service they already hold (ChartTestBase uses setupService, Services uses its own get), so a helper with no arguments would not be enough for them.

I'm moving the helper into AppTestBase as a public static with two overloads. One takes an existing SyncLogService, binds it and returns it. The other builds and creates a new one and passes it to the first. Since DiaryTest extends AppTestBase, it can call bindSync() directly and drop the LogsSupport qualifier, and the LoggersTest call changes the same way. The behaviour stays the same, so the existing tests, which still bind and then sync, are what confirm it. After the move I need to remove the imports that are no longer used in every file I touch.